TransactionDetailsService does not build against the current API-provider and error-mapping interfaces. How it obtains its AccountsApi and how it turns an HttpException into a Nova error both need to follow the current calling style, with no change in behaviour for transaction details and updates.

Right now accountsApi() gets its AccountsApi by calling build() on apiBuilder, and the Throwable.toException() helper maps an HttpException by passing it to NovaErrorMapper.novaError(this). The provider probably exposes getApi() now instead of build(), and novaError is probably an extension on HttpException inside NovaErrorMapper, so the old calls no longer match. I will call apiBuilder.getApi() and import NovaErrorMapper.novaError so the HttpException branch can read novaError().toUpdateException(). The KDoc on accountsApi() says every request calls build on the provider again. Whether getApi() still hands back a fresh instance each time, or now caches one, still needs a look, and the comment may need rewording to match.

The other branches stay the same. GenericServiceUnavailableException is passed through unchanged, and anything else becomes a plain Exception(). The other call sites of the provider and the mapper probably change in the same way. A test should check that an HttpException still becomes the same update exception as before, and that accountsApi() still returns a usable AccountsApi from the provider.